The settings screen still uses old names for shared helpers that the rest of the app now calls by one consistent set of names. It hooks its pop-up window's confirm listener and reads the login toggle's state through calls that no longer match. On top of that, two rows send the user to the wrong page: one should open the exchange screen and the other the analysis-line screen. The settings screen needs to match the current helper names so it builds and behaves like its sibling screens, and both rows need to open the right pages.

Today SettingsActivity2 builds its lazy `popWindow` and attaches the confirm callback with `setConfirmListener`. It also sets the `U2` radio from `LoginState.isFingerprintOn()`. Other screens are moving to one set of helper names. ChangePasswordActivity now uses `setOnConfirmListener` and `dismiss()` on DefaultPopWindow. BankCardBindActivity now checks `LoginState.isLoginCacheEnabled()` where it used to call a finger-login method. So this screen is probably out of step with those helpers and needs the same calls. The anonymous `DefaultPopWindow.ConfirmListener` object and its `confirm()` body, which dismisses first, stay as they are. Only the registering call changes name.

For the toggle, I am mapping the old fingerprint check onto `isLoginCacheEnabled()`. BankCardBindActivity uses that same state to choose its login-cache path, so the `U2` radio will mirror the flag the rest of the app acts on. The other radios, such as `Z2`, `a3`, `c3`, `f3` and `l3`, keep their current `LoginState` getters, so their behaviour does not change. I still need to check whether the click handler that writes the `U2` state uses a matching setter. Otherwise the radio could show one flag and write another.

In the click `when` block, `R.id.Z7` currently opens `SettingsSubpageI` and `R.id.x6` opens `MoreSettingsActivity`. They should open `ExchangeActivity` and `AnalysisLineActivity`, still through `baseStartActivity(..., false)` like the other rows. That is a smaller fix than rewiring the layout ids, because the ids stay stable. Other files in this sweep are still to be updated. A test should check that tapping `Z7` and `x6` starts the expected activities, that confirming the pop-up dismisses it before logout or account cancellation starts, and that the `U2` radio's initial state follows `isLoginCacheEnabled()`.